The home page list shows stale content when a section has no data. Because the rows are recycled, a section whose data comes back empty can still show plan entries, approval cells, inspection cells or the visit-overview block left over from a row bound earlier. This happens after a refresh or while scrolling. Users then see plans or approvals that no longer exist. Each home section should show only what its current data holds. When the data is missing or empty, the section should show no leftover items.

In `convert`, several sections fill a container only when the data is non-empty. They do nothing in the other case. One section adds child views to `ll_plan_list` inside that non-empty check. Another sets a fresh adapter on `rv_plan_list` with `setNewData(lists)`, but only on its non-empty path. TYPE_17 (fn_approve) and TYPE_18 (et_fninspect) hide `ll_top_title` and `home_item_line` when their lists are empty, and their comments say no cells are set in that case. The visit overview section starts by setting up the title and making `tv_item_more` INVISIBLE. It never resets `ll_bf`, which is probably made visible further down when `getSales_assistant()` is present. With `BaseMultiItemQuickAdapter` the holder views are reused, so any state left untouched on the empty path remains from the previous bind.

The root cause is that these bind paths are not total: the empty case does not reset what the full case sets. I prefer to reset each view right where the empty case is decided. The other option is one generic reset at the top of `convert`, before the switch. But that would have to know every view id in every layout, and it would also touch the sections that already reset themselves. Local resets keep each fix next to the code that fills the view. For the two LinearLayouts, `ll_plan_list` and the `ll_item` used by TYPE_17 and TYPE_18, I call `removeAllViews()` in the empty branch. For the RecyclerView, `setAdapter(null)` drops the old rows and their click listeners, which is enough because the full path always builds a new adapter. For `ll_bf`, I set it to GONE before the `homePageBean` check, so the existing code path can turn it back on when there is data.

Edge cases: a null `homePageBean` and a present bean with an empty list must both go through the empty branch. In TYPE_17 and TYPE_18 the condition already covers both. For the others I still need to check that the `else` really matches every way the data can be missing. I also need to confirm the non-empty path for `ll_plan_list` clears old children before adding new ones, or rows would double up instead of going stale. The comments on TYPE_17 and TYPE_18 say the cells are not set, so I will update them to say the cells are cleared.

A test should bind a holder with data, then bind the same holder with empty or null data. It should assert that `ll_plan_list` and `ll_item` have no children, that `rv_plan_list` has no adapter, and that `ll_bf` is GONE. Binding with data again should show the section correctly once more.